The statistic screen no longer builds. It still uses parameter names and a data entry point from before the shared UI components and preview data were reworked. The toolbar title argument, the image arguments and the preview's statistic data source are all out of date. The screen's list code also calls a group-rendering helper and two small icons that are never defined. The screen should compile again and render as it did: the header, then each group's name followed by its elements, each shown as either an image row or an add-photo row. The preview should work again too.

The statistic screen draws a progress indicator while loading. Otherwise it draws a column with the toolbar and a LazyColumn. The comment there says the header comes first and the groups follow in the map's key order. The list rows come in two kinds. StatisticListItemWithImage shows a status icon chosen by StatisticElementStatus (EXPIRED, VALID, anything else falls to the fail icon) and the loaded picture. StatisticListItemWithoutImage handles elements with no picture. The preview feeds the screen mappingStatisticData.

The file breaks in two ways. First, it is out of step with its dependencies. The toolbar is called with a rightText argument, the shared Image component with a drawable argument, and the preview reads a mappingStatisticData value. After the rework of those pieces, these names probably became text, painter and a getMappingStatisticData function. That needs a quick check against the toolbar, the Image component and the models package before I rename anything. Second, the list and the rows refer to a per-group helper and to an info icon and an add-photo icon, and none of these exist in the file.

The group helper cannot be a composable. Lazy items have to be emitted from inside the LazyListScope builder, and that builder is not a composable context, so it cannot call a composable function. So I write it as a plain function that takes the scope explicitly, together with the group name, the list of StatisticData and the loadingIm callback. It emits one item for the name: bold h6 text with 24dp top padding and 8dp bottom padding. Then it calls items over the group's elements. An extension on LazyListScope would read more naturally. I keep the explicit scope parameter and the capitalised name because the existing call site probably expects that form, and changing the call site adds churn for no gain.

A group can hold several StatisticData entries, each with its own statisticElements, so I flatten them with flatMap into one flat run of rows. For each element, a non-null image_url selects the image row and null selects the row without an image. A group whose data is empty still gets its name heading and simply has no rows under it. I pass no item keys, so identity is positional. That is acceptable for a static list, but a reorder would recompose more than strictly needed.

The two icons are small. The info icon uses Icons.Default.Info with the gray tint from extColors and "instructions" as its content description. The add-photo icon uses the ic_only_plus drawable with the same tint and "add photo" as its description. Both use the material Icon, which is already imported, even though Text here comes from material3. I leave that mix as it is, since the rest of the file already follows it. I also need the new imports: LazyListScope, items, Icons and the Info icon.

For checks, the preview should compile and render with getMappingStatisticData(). A UI test on the list should confirm that each group produces one heading followed by exactly one row per element across all of its StatisticData entries, in order. It should also confirm that an element with a null image_url gets the row without an image while one with a URL gets the image row. A test should also cover an empty group showing only its heading. The status icon mapping is worth keeping under test too, with EXPIRED, VALID and one other status, because the parameter rename touches that call.